The home search binding can't receive its search actions through the generic variable setter. Code that binds by variable id hands it a FiltersLoader for id 14, and nothing gets stored. The search button click should also be driven by the search state listener rather than the filters loader. A click made before that listener exists should still do nothing.

Right now setSearchActions stores the FiltersLoader and marks the binding dirty. executeBindings attaches searchClickListener to searchButton only when the 0x4 full-rebind bit is set. onItemClicked reads this.searchActions and calls search() if it is non-null. Nothing maps a variable id to setSearchActions, so generic binding code cannot set it. I'll override setVariable: id 14 casts to FiltersLoader, calls setSearchActions and returns true, and any other id returns false. That is the same shape I'm giving the other bindings, such as ChatBinding with 13 and RatingBinding with 7.

For the click, I'll have onItemClicked read searchState as a SearchListener, keep the null guard, and call search() on it. The two comments that name searchActions need updating to match. I still need to confirm where searchState is declared and assigned, probably somewhere in SearchLayoutBinding. A wrong type passed for id 14 will throw a ClassCastException, which matches the other bindings.

Tests should check three things. setVariable(14, loader) returns true and stores the loader. An unknown id returns false. A click with no searchState set calls nothing.